This activity's ticket search screen works, but it refers to library types and methods through short, unclear names: fields typed `l_2`, factory classes extending `i_2` and implementing `a_2` with a method `b()`, a result contract `e_2`, and shimmer calls `c()` and `b()`. Nobody reading it can tell what these do without digging. The other activities are getting the same cleanup. I want this one to use the standard, documented names from the Kotlin standard library, AndroidX and the shimmer library, so it can be read and maintained. Runtime behaviour should stay exactly as it is.

Today the activity keeps two lazily built values, the passenger sheet binding and the bottom sheet dialog. Both fields are typed `l_2`, and each is created by handing `f_2.b` a small factory class that extends `i_2`, implements `a_2` and overrides `b()`. The constructor registers the result launcher with `new e_2()` and a `CallbackDispatcher3`. `onCreate` inflates the layout through `ViewDataBinding.inflateInternal`. `onPause` calls `shimmerSlider.c()` and `onResume` calls `shimmerSlider.b()`. Nothing here is broken. The trouble is that none of these names says what it means, so a reader has to guess that `c()` stops the shimmer or that `b()` on the factory is the lazy initializer.

Going by how they are used, these names stand for familiar APIs. The lazy holder is `kotlin.Lazy`. The factories are Kotlin zero-argument lambdas, so they extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, whose single method is `invoke()`. The contract for a plain intent result is `ActivityResultContracts.StartActivityForResult`. The data-binding inflation entry point is `DataBindingUtil.inflate`, and the shimmer layout exposes `startShimmer()` and `stopShimmer()`. The sibling activities (Pesawat, ServicesOrder, DataKycBusiness) are moving to these same names, so using them here keeps everything consistent.

I am keeping the structure as it is rather than also rewriting the factories as Java lambdas or dropping `f_2.b`. A pure rename keeps the change easy to review. It also keeps behaviour fixed: the launcher is still registered in the constructor, before STARTED; the binding is inflated with no parent; and the dialog is created lazily with taps outside it not dismissing it. `f_2.b`, `g_2` and `vd.v_2` keep their current names in this pass. I still need to check that `f_2.b` hands back something assignable to `kotlin.Lazy`. If it does not, the field types will not compile.

The renamed override is where mistakes are most likely. If `Function0` declares `invoke()` but a factory still overrides `b()`, then either the class fails to compile or, if `b()` survives elsewhere in the hierarchy, the lazy calls an initializer that was never filled in. So both factories need `invoke()`. The inflate call passes the inflater, the layout id, a null parent, `false` and a null component. I need to confirm that this five-argument overload of `DataBindingUtil.inflate` exists and still returns something castable to `TabScreenBinding2`. I reference that class by its full name, so no new import is needed.

The pause and resume ordering has to stay as it is. `stopShimmer()` runs before `super.onPause()`, and afterwards the pending `sliderRunnable` is removed from the main-looper handler. `startShimmer()` runs after `super.onResume()`, followed by the 5000 ms `postDelayed`. The rename touches only the shimmer method names, not this ordering or the delay. The imports change as well: `jd.l_2`, `vd.i_2`, `ud.a_2` and `e.e_2` give way to the Kotlin and AndroidX types. I need to make sure no other code in the file still relies on the old names.

For verification, the first check is that the project builds, since most possible errors here are compile errors. After that, a test should confirm several things. The launcher is registered during construction. Resolving both lazies returns an inflated `PassengerBottomSheetBinding` and a configured `BottomSheetDialog`. Resuming the screen starts the shimmer and schedules the slider step, and pausing stops the shimmer and leaves no pending slider post. Together these pin down that the renamed calls reach the same library behaviour as before.